The view-binding classes in the databinding package find their child views through an in-house lookup helper in `util`, not the standard AndroidX view-binding lookup. That ties every binding to a project-specific utility that has to be kept working. It also sets them apart from the usual Android view-binding style.

I want all binding classes to use the standard AndroidX lookup. Every `bind` method must behave exactly as it does now:
- the same chain of required views and null checks,
- the same casts,
- the same handling of included layouts,
- the same error that names the missing view id.

Each `bind` method, for example the one in `DigitalScorecardsScoreReviewPlayerBlockBinding`, walks a deeply nested chain. It sets `i` to the next resource id and calls `ViewFinder.findChildView(id, rootView2)`. It casts the result to the expected widget type, such as `ConstraintLayout`, `ImageView`, `TextView`, `Barrier` or `ProgressBar`, and descends only if the result is non-null. When any lookup returns null, control falls out of the chain and the method reports the id held in `i`. Some lookups, such as `playerBlockReferenceView`, take a plain `View` with no cast. Included layouts, such as `playerBlockPlayersHandicap` or `keyboardsLayoutView`, are looked up as a `View` and passed to the included layout's own `bind`.

The only dependency I want to change is the lookup call. AndroidX view binding already provides `ViewBindings.findChildViewById`, and these classes follow its pattern anyway. So I swap the import and replace each call in place. I will not restructure the nesting, flatten it into early returns, or wrap the lookup in a local helper. Leaving the chain, the casts, the `i` bookkeeping and the comments as they are keeps the change mechanical. Each file's behaviour then stays easy to compare with how it behaves today.

The AndroidX method takes its arguments the other way round: the root view first, then the id. Every call needs the arguments swapped, not just renamed. The compiler helps here, because an int and a View passed in the wrong order will not type-check, so a missed swap cannot slip through silently.

The casts stay outside the lookup. A view found under an id but of the wrong type still throws `ClassCastException` at the cast, which the existing comments already describe. The root-view casts also stay where they are, including the one in `ActivityCourseDetailsTotalScoreBinding` that only happens after the first button is found. I still need to confirm one thing before relying on it: that the AndroidX lookup searches the root's descendants the same way `ViewFinder` does, including finding an included layout's root by the include's id. Otherwise bindings like the pairs block could start failing on layouts that bind fine now.

The same edit applies to every binding class that imports `util.ViewFinder`. That covers the player block, the pairs block, the score review layout, the course details total score binding and the others in the package. I have to make sure none is left behind, because a stray import of a class I later delete would break the build. Once no caller remains, `util.ViewFinder` can probably be removed, but I want to check for other users outside the databinding package first. I also need to confirm that the module's dependencies put `androidx.viewbinding` on the compile classpath. If they do not, the build configuration has to change too.

Tests should pin down behaviour, not the call:
- binding a complete inflated layout succeeds and exposes every field;
- removing a required view, including the `playerBlockBarrier` that draws nothing, makes `bind` fail with a message naming that id;
- putting a view of the wrong type under a typed id throws `ClassCastException`;
- any view type under `playerBlockReferenceView` is accepted;
- an included layout is still bound through its own binding class.